Several fragments carry explicit casts that are not needed. `tv` is cast to `TextView`, and elements pulled out of typed result, attendee, priority and branch lists are cast to the type they already have. These casts add noise, raise redundant-cast warnings, and hide the fact that the collections are already typed. They should go, with behaviour left exactly as it is.

In the discussion fragment, the click handler wraps `tv` in a `TextView` cast before reading its text for the `edit_description` extra. The two loops over `notationResponse.getResults()` cast each element to `Discussion2`: the first computes nesting depth, the second skips deleted replies. The same kind of element cast shows up in the other fragments, for `EntryCustomStage`, `Entity` attendees and `Branch`. These casts probably date from when the lists or the variable were raw or loosely typed. The lists now appear to be typed collections and `tv` appears to be declared as a `TextView`, so every cast is a no-op. Removing them is purely cosmetic and leaves the depth logic and the deleted-reply check alone.

I am only dropping the casts. Each call site stays as it is, and I am not adding helper methods or rewriting the loops. What I still need to check is that each declaration really has the generic type. If `getResults()`, `getAttendees()`, `getRelatedBranches()` or the `List` type returns a raw or wildcard type anywhere, that spot will stop compiling and needs its type fixed instead. There is no behaviour change to pin down, so a clean compile without warnings is the real test.